Saving a downloaded reminder message fails. A message remind header should be stored in TCNTMsgRemind, along with its Thai and English name and remark rows in TCNTMsgRemind_L. Today the language rows, and probably the header too, never reach the database. Any text containing an apostrophe breaks the statement. Because errors are swallowed, nothing reports the failure and reminders go missing without notice. Each message should be stored reliably whatever characters its text contains. The header and both language rows should be saved together or not at all, so a header is never left without its language rows.

Right now the method builds one long string from poMsg and poMsgL by concatenating values directly into the text, all but FNMsgSeq and FNMsgType between single quotes. The string holds three statements: an insert into TCNTMsgRemind and two inserts into TCNTMsgRemind_L. The language inserts select FNMsgID from the newest header row using ORDER BY FNMsgID DESC LIMIT 1. The whole string goes to oC_AdaAccDB!!.C_CALxExecSQL in one call, and any exception is caught and dropped.

I see several ways this goes wrong. SQLite expects INSERT INTO, and every statement here is written as plain "INSERT TCNTMsgRemind", so the header insert is probably rejected outright. Even with that fixed, sending several semicolon-separated statements through a single exec call usually runs only the first one, depending on what C_CALxExecSQL does underneath. That still needs a look, but it would explain why the language rows go missing. The TCNTMsgRemind_L inserts also have no column list and rely on column order. Finally, because values are pasted inside quotes, a name or remark like "Today's promo" ends the literal early and breaks the statement.

My plan is to stop building values into the text. I will use placeholders and pass the values as bind arguments through the underlying SQLiteDatabase's execSQL, running one statement per call. I could escape quotes by hand, but that is easy to get wrong for every field and does nothing about the multi-statement problem. The two language inserts differ only in the language id and the values. So I will keep one template for TCNTMsgRemind_L with an explicit column list (FNMsgID, FNLngID, FTMsgData, FTMsgRmk) and fill in the SELECT part with String.format. I must check those column names against the real table definition, because the old statement never spelled them out.

Running the three calls inside beginTransaction, setTransactionSuccessful and endTransaction in a finally block means a failure on any of them leaves no half-written message. It also keeps the "newest FNMsgID" lookup tied to the header this method just inserted, as long as nothing else writes between the calls. The date still goes through CSP.C_GETtStringToDateString before binding, so its format is unchanged. Null fields in poMsg or poMsgL will bind as SQL NULL rather than the literal text 'null'. That may be stricter than before, so the table's null constraints need a glance. I also need to confirm that oC_AdaAccDB exposes oSqliteDB and that the same connection is used elsewhere. The outer catch still swallows errors. That is not ideal, but changing it is outside this task.

A test should insert a message whose Thai and English names and remarks contain apostrophes. It should then assert that exactly one new TCNTMsgRemind row exists with the expected date, seq, type, doc ref, group and creator. It should also assert that two TCNTMsgRemind_L rows exist, with FNLngID 1 and 2, pointing at that row's FNMsgID, with the text stored unchanged. A second test should force the second language insert to fail and check that no header row is left behind.